When the About screen's view is rebuilt, for example after a configuration change or when returning to it, a second AboutHomeFragment gets stacked into the container, along with another back-stack entry. The home page should appear exactly once, however often the view is recreated.

In onCreateView of AboutMainFragment, I build a FrameLayout with container_id. Every time, I add a new AboutHomeFragment under the tag "AboutHomeFragment", push it onto the back stack, and then call executePendingTransactions. The fm here is the child fragment manager, probably getChildFragmentManager. It keeps its fragments and back stack across view recreation and restores them after process or configuration recreation. So each extra onCreateView call adds a duplicate home fragment and a duplicate back-stack entry. The user then has to press back more times to leave.

My fix is to skip the add when findFragmentByTag("AboutHomeFragment") already returns a fragment. I prefer that to checking savedInstanceState == null. A saved-state check would miss the case where the view is torn down and rebuilt while the fragment instance lives on, as it does on a back stack. executePendingTransactions stays unconditional, which is harmless when nothing is pending. One caveat: the restored home fragment is re-attached to a container with the same id, so the new frame still gets its content. A test should recreate the activity, or detach and reattach the fragment, then assert there is exactly one AboutHomeFragment and that the back-stack count is unchanged.